The image loader class in the publisher's image download package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a first version that is not there. Give it a descriptive name that says it loads images off the main thread. Every screen, adapter and doc comment that refers to it should use the new name. Behaviour must stay the same.

ImageLoader2 decodes bitmaps on background executors, sizes them from the display options, keeps them in an LruCache and sets them on the main thread unless the view has since been given another request. It offers create for a private loader and getInstance for a shared singleton that release() clears. I am renaming it to AsyncImageLoader because that describes what it does. Keeping the old name through a deprecated subclass or alias would not work well: the constructor is private and getInstance returns the concrete type, so a wrapper would only add indirection. A straight rename is cleaner.

The class file moves and its static instance field, its constructor, both factories and the class-literal lock in release() all take the new name. Every user needs updating. That covers the getInstance callers, ArticleListAdapter and BannerCarousel, and the create callers, GalleryLayout and FlipBanner. PagingAdapter's field and the ListItem constructor parameter change too, as do the doc comments in ImageLoadConfig and DisplayOptions. I should search for any leftover references in strings, reflection or ProGuard rules. A test should check that getInstance still returns the same object until release() is called, and that create still gives a separate loader each time.